The share flow hands results to `ResultCallback` with confusing names. The controller keeps the utterance being shared in a field called `sku`, and the callback's parameters and docs don't say which argument is the chosen share target and which is the shared text. Implementers can easily mix them up. The names and docs should say plainly what each value is, without changing behaviour.

Today `ShareClickListener.onClick` takes the `Utterance` from the view tag and stores its text in `adapter.owner.sku`. It then opens `ShareDialog` with the owner as the callback. When the dialog calls `TooltipListController.onTextReady(text)`, the controller forwards `callback.onResult(text, sku)`. The first argument is what the dialog produced, which is the chosen target. The second is the utterance text. Nothing about `sku` says that. The interface declares `onResult(String text, String sku)` with a doc that doesn't name a target at all. That invites readers to treat the first argument as the shared text.

I could swap the arguments at the call site so the text comes first. But that would change what every existing implementer receives. So I keep the order and only rename: the field becomes `sharedText`, the parameters become `target` and `text`, and the javadocs on the listener and the interface are updated to match.

As before, `sharedText` is null if `onTextReady` fires before any click, and each click overwrites the previous value.

Every `ResultCallback` implementation still needs a look, to rename its parameters and confirm it uses the first one as the target. A test should pin down the mapping: click share on an utterance, call `onTextReady` with some string, and expect `onResult` to receive that string first and the utterance text second.